In the login verify-code screen, the helper that builds the clickable agreement/privacy span takes a one-letter parameter `p` that says which page to open. The name tells a reader nothing. Give it a descriptive name, and keep the doc comment matching it, without changing behavior.

setClickableSpan builds a SpannableString from str. It creates a SpannableClickable with the link color and an int that chooses the destination. Per the comment, 1 means the user agreement and any other value means the privacy policy. It then applies the span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: `p` is opaque, and the javadoc has to explain it.

I'll rename the parameter to `position`. That fits how SpannableClickable probably labels its second argument, though I should check that constructor to confirm the wording lines up. I'll also update the javadoc so it refers to `position`. An enum or named constants would be more expressive. But that would mean changing SpannableClickable and every caller, and this should stay a local rename.

A parameter name is not part of the call signature, so callers need no changes. Behavior is identical, so no new test is needed. Any existing check that value 1 leads to the agreement and other values lead to the privacy policy should still pass.